Several Robolectric tests each repeat the same long setup to start the keyboard service on an EditText: build the service, create and attach the input view, wire an editor and connection, start input. Some also reach private fields by reflection. The copies drift, and each new test has to paste the ritual again. One shared way to get a started keyboard in a field is wanted, so tests stay short and consistent.

In this theme test, the keyboard is started by hand. It builds EditorIME with Robolectric, calls onCreateInputView and attachView, sets ime.editor to a new EditText with TYPE_CLASS_TEXT, takes ime.connection from onCreateInputConnection with ime.editorInfo, and then calls onStartInput and onStartInputView. DebugActivityTest, WidgetRegistryTest and LangDetectorTest each carry their own version of this. Some use ReflectionHelpers for editor and connection. Others keep private tap loops built on MotionEvent, or an await helper. The cause is that the setup lives in every test rather than in the EditorIME helper inside VertexIMETest.

I am moving the setup into VertexIMETest.EditorIME as a start(inputType) factory that exposes inputView, editor and connection. Alongside it go tap(text), edit(inputType) for a new field, and static await and total helpers. Here the test only needs EditorIME.start(TYPE_CLASS_TEXT) and ime.inputView, and the EditText import goes away. A separate helper per test class would keep the copies. The rest of this test should stay as it is: the preview still draws the asked theme, and applying it still moves the mark and recolours the keyboard in inputView.